The jam status request path in JamStatQueryManager uses the locals `response3` and `response4` for the result of the HTTP call. The names give no hint of what each holds, or of why one is copied into the other. That makes the error handling around the null check, where a missing response still reports error code 150, harder to read and review. The locals should get names that say what they hold, and the behaviour must stay exactly as it is today.

Today the request block declares `response3` as null before the try. Inside, it sends the request through `HttpRequester.send` into `response4` and maps that response's code through `HttpErrorMapper` only for the debug log. After calling `NaviDebugLogger.logRequestResult`, it copies `response4` into `response3`. If an IOException, InterruptedException or RuntimeException is thrown, `response3` stays null. After the try, the field `this.response` is set from `response3`. A null field leads to `sendErrorCode(errorCode)`. The numbered names read like leftovers and hide the one distinction that matters: one variable is the raw result of the send, and the other is the value that survives the try block.

I plan to rename `response4` to `httpResponse`, since it is what the HTTP call returns. I plan to rename `response3` to `receivedResponse`, since it holds whatever was actually obtained, or null. I could fold the two into one variable assigned straight from the send. That would mean declaring it outside the try with the call's result assigned inside, which reads the same but loses the point where the value counts as "received" only after logging succeeds. A pure rename keeps that ordering and the exception semantics exactly as they are. I also leave the existing comments about error codes 150 and 105 alone.

Nothing outside this method refers to these locals, so nothing else in this file needs to change. A similar local-naming cleanup is going on elsewhere, and this fits it. Because behaviour is unchanged, a test should confirm three things. A null send result still calls `sendErrorCode` with 150. A thrown exception still leaves `this.response` null. A non-null result is still stored in `this.response`.